Saving a raw material (matéria-prima) from the edit form records a new "NOVO" CADASTRO statement entry every time, so the stock statement fills with fake registration movements. A statement entry should be written only when the material is first registered, never on later edits.

Right now `salva` in `MateriaPrimaServiceImpl` saves the entity and then always builds a `MateriaPrimaExtrato` of type `CADASTRO`. That entry has description "NOVO", zero as the previous balance and the current `getEstoqueAtual()` as quantity and balance. The method serves both create and update, so every edit adds another registration line. That corrupts the extrato history the entry tests read back in id order. The fix is to decide whether the record is new before calling `materiaPrimaRepository.save`, because after the save the id is always filled. A null `getId()` is the natural signal. I'd rather use that than query the extrato table for an existing CADASTRO row, which costs an extra query and would hide real duplicates.

The test in `MateriaPrimaEntradaTest` should call `salva` on the already-persisted material after an entrada. The statement query must then show no extra CADASTRO entry, and stock and cost must be unchanged. Other callers that build new entities with preset ids probably need a look.